The results parsing code casts the value of `getJSONArray(...)` to `JSONArray` in several places, even though the method already returns that type. Compilers and IDEs flag these as redundant casts, and they make the parsing lines longer and harder to read. I'd like the parser cleaned up so these needless casts are gone and the warnings stop. How it parses and what it returns must not change. The same cleanup applies to the estimation parser.

In ResultsParser, every place that reads an array out of a JSON object ("results", "raceResults", "eventDescrList", and the third "results" read on `jObject1`) writes `(JSONArray) jObject.getJSONArray(...)`. `getJSONArray` already returns a `JSONArray`, so the cast does nothing at runtime. It only adds noise and trips redundant-cast warnings. The fix is to drop the cast and assign the call result directly to the typed local. Each read is still guarded by its `has(...)` check, the `length() > 0` checks that follow stay as they are, and so do the loops after them. Dropping the cast cannot change any exception path, because a cast to the type a call already returns never fails.

EstimationParser has the same pattern. There I drop only the inner `(JSONArray)` around `getJSONArray("runnersList")`. The outer `(JSONObject)` casts stay: one on `jobj`, which is not typed as a `JSONObject` there, and one on the result of `get(0)`, which returns a plain Object. Its comment about only the first entry being read, and an empty array throwing at `get(0)`, still holds. Other parsers probably have the same idiom and are worth a look. No new tests are strictly needed. Existing parsing tests, or a check that known sample responses produce the same lists, should confirm the behaviour is unchanged and that the build shows no redundant-cast warnings here.